BigSizesController reads its big-sizes style id and big-sizes names from values that are never wired to the app's real configuration. As a result the big-sizes feature does not follow what is actually configured. Both values should come from the app configuration so the feature reflects the real settings.

Right now the two lazy properties, bigSizesStyleIdValue and bigSizesNames, return bigSizesStyleIdValueInit and bigSizesNamesInit. Those names look like placeholders, and whatever they hold, they are not the values the app's configuration exposes. So isBigSizesEnabled and whatever else depends on these two properties probably evaluate against stale or default data. I want each lazy block to read from AppConfiguration instead, through getBigSizesStyleIdValue() and getBigSizesNamesValue(). The configuration layer is where these settings belong, and other features probably read theirs from there too. If those getters do not exist yet, I need to add them on the configuration side.

I am keeping the lazy delegation. The KDoc says the value is read once and that later changes to the source are not seen by the instance. That contract still holds: a controller built before the configuration loads will keep whatever the getter returned the first time it ran. Once nothing references bigSizesStyleIdValueInit and bigSizesNamesInit, I should remove them. I also need to check how isBigSizesEnabled handles empty or null config values. A test should stub AppConfiguration, confirm that isBigSizesEnabled follows the configured style id and names, and confirm that changing the config after the first read does not change the result.